ViewBringItemTileBinding has none of the usual static entry points, so callers cannot create it from a LayoutInflater or wrap a view that is already inflated. It should offer inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), like the other binding classes.

Right now the class only has its constructor, getRoot and an existing lookup path that ends by throwing a NullPointerException naming the missing view ID. Nothing inflates R.layout.view_bring_item_tile for the caller. The same gap exists in several sibling bindings, such as ViewBringItemListBinding and ActivitySpecialsBinding, and they all get the same three methods. Keeping the signatures identical means call sites can treat every binding the same way.

The one-argument inflate delegates with a null parent and no attach. The three-argument form always calls inflater.inflate(..., parent, false) and then, if attachToParent is set, calls parent.addView(root) itself. That way the parent's layout params are still applied, and the returned root is always the tile view, not the parent. Passing attachToParent as true with a null parent is not guarded and will throw. bind casts the root to ConstraintLayout, so a different root type fails with a ClassCastException. I need to import androidx.annotation.Nullable.

Tests should check three things:
- inflate returns a binding whose getRoot is the inflated layout.
- Attaching adds the root to the parent exactly once.
- bind wraps the view it is given.